Image loading in the app's list adapters, dialogs and views goes through several differently packaged `ImageLoader` classes, each imported from its own namespace. Screens should all load pictures and portraits through one shared image entry point in the framework package, `com.duowan.makefriends.framework.image.Images`. That way call sites are consistent and any future change to loading behaviour only has to happen in one place.

In this recommend-card adapter, `onBindViewHolder` loads the card picture with `ImageLoader.with(holder.itemView).load(...)`. It loads the owner's portrait with `loadPortrait(...).placeholder(topic_icon_default_male)`, and the `ImageLoader` it imports lives in a `lib.common.core.service.image` package. Other screens import their `ImageLoader` from yet other packages, so there is no single entry point. I'll import `Images` from the framework image package and switch both calls to `Images.with(holder.itemView)`, leaving the chained calls as they are. I'm assuming `Images` offers the same `with`/`load`/`loadPortrait`/`placeholder`/`into` surface, which the other call sites being migrated also rely on. That needs a check against its real API before compiling.

Behaviour has to stay the same. The null-owner branch still calls `setImageResource(0)` so recycled holders don't keep a stale portrait, and the placeholder stays the default male icon. Wrapping this in a local helper wouldn't help, because the aim is one project-wide entry point. All the other files using the old loaders need the same swap. A test should bind a holder with and without owner info and check that the avatar is cleared or loaded with the placeholder.